The logout confirmation dialog in LogoutActivity is built through unclear single-letter builder calls (l, g, j, h, a). This is hard to read and maintain, and it is out of step with the normal AlertDialog API. The dialog should read as standard builder code, with unchanged text and behaviour.

Right now the dialog code makes a new AlertDialog.Builder and then calls l, g, j, h and a on it. From how they are used, these map to title, message, positive button, negative button and create. The title is "重要提示", the message warns that cancelling the account deletes data, "注销" calls presenter.logout(2), and "我再想想" has a null listener, so it only closes the dialog. Nobody can tell that from the names. The file probably also fails against the real AppCompat builder. Other activities are moving from the same kind of names to observeOn, subscribe, add, beginTransaction and so on. I want this file to match them.

So I swap each call for setTitle, setMessage, setPositiveButton, setNegativeButton and create. I keep the strings, the listener and the show call as they are. The rest of the flow stays the same too: the result still arrives through onLogoutSuccess. I should check that the AlertDialog import in this file is the real androidx class. A test should confirm that only the positive button triggers logout(2), and that the negative button just closes the dialog.